When the first product request on the KTV "more products" screen fails, the user sees only a toast and a blank screen, because the list never appears. The list should still appear after a failed first load, so the screen is usable and the user can pull to refresh to retry.

At present `initActViews` hides `swipeRefresh` as INVISIBLE, and only `setProductListToLv` shows it, once the first page arrives. The error branch for a first load or refresh shows the "获取更多商品失败" toast and stops the spinner, but nothing makes the list visible. After a failed first request the screen therefore stays empty, and with the swipe layout hidden the user cannot pull to retry. I will make `swipeRefresh` visible in that same error branch. I will not show it from the start in `initActViews`, because hiding it deliberately avoids an empty list behind the progress dialog.

If the failure is a refresh, the list is already visible, so making it visible again does no harm. The load-more error path should stay as it is, and `mPageNumber` stays unchanged on a first-load failure. The comment in `initActViews` also needs to mention the failure case. A test should fail the first request and then check that `swipeRefresh` is visible and not refreshing. It should also check that a load-more error leaves the spinner alone.